The album record screen triggers a media scan so newly saved files show up in the gallery. Its scan code is copied almost word for word into three other album fragments. Each also keeps a second, fragment-level pair of scanner callbacks that touch the shared `conn` field and look unused. That makes it unclear which callbacks actually run. It also means any fix to scanning has to be made four times. I want one shared way to run a single-file scan that every album fragment uses. It must keep today's behaviour: the previous scan is closed before a new one starts, and a late callback from an older scan never disturbs a newer one.

Today `startScan` disconnects any existing `conn`. It then builds a `MediaScannerConnection` with an anonymous client, captured through a one-element array so the callbacks can reach their own connection. That client scans `SCAN_PATH` with `FILE_TYPE` once connected. When the scan completes it disconnects itself, and it clears `conn` only if `conn` is still that same connection. The fragment also implements `MediaScannerConnectionClient` directly. Its `onMediaScannerConnected` and `onScanCompleted` act on whatever `conn` currently holds. As far as I can tell, `startScan` never registers the fragment itself as a client, so those methods are probably dead. That is worth a quick search to confirm. If they ever did fire late, they would disconnect and null the newest connection, which is the very thing the anonymous client guards against.

The self-contained client belongs in a shared place, so I'll move it into a static helper in `SystemUtility`. The helper takes a context, path and MIME type, connects, and returns the connection. `startScan` keeps its disconnect-then-replace step and simply stores the returned connection in `conn`. I'll drop the `MediaScannerConnectionClient` interface, the two fragment-level callbacks and the `Uri` import from this fragment. The `MediaScannerConnection` import stays because `conn` keeps that type. The same edit applies to `AlbumPictureFragment`, `DB20AlbumPictureFragment` and `AlbumVideosFragment`.

One behavioural difference is that the helper cannot clear the fragment's `conn` after a scan finishes. As a result, `conn` can still point at an already-disconnected connection when `startScan` or `onDestroy` next calls `disconnect`. I believe `disconnect` on a closed connection is a no-op, but I should confirm this. A test should check that calling `startScan` twice disconnects the first connection. It should also check that each scan requests `SCAN_PATH` with `FILE_TYPE`, and that a completion from the first scan leaves the second connection open.